Signing in with Baidu does nothing today. On the Baidu page of the account screen (actionid 6), the Baidu SDK can report a successful sign-in and hand over the Baidu account, yet the user stays logged out of the passport. No success message appears, no auth token is saved, and the login trackers are never told. Only a refusal gets handled, with a failure toast. A successful Baidu sign-in should log the user in the same way as the other third-party logins, and the tests should cover both the refusal and the success path.

The Baidu page's SDK callback in BaiduLoginUI has an onSuccess(SapiAccount, JSONObject, String loginText) with an empty body. The SapiAccount the SDK delivers is thrown away, so the passport never learns about the account. Failures already show psdk_sns_login_fail with the Baidu title. The current test, aRefusedBaiduSignInIsToldOnThePage, only checks that toast and that PassportManager.isLogin() stays false.

The cause is simply that the success branch was never wired up. The class already has a thirdpartyCallback, which I expect the other third-party logins share, and ThirdpartyLoginResult.loginWithThirdparty takes a third-party type along with uid, name and token. I will pass the Baidu account's uid, username and token to it as third party 1, with an empty string and null for the two remaining arguments. That reuses the existing save_auth_token request, the success toast and the tracker notifications. It is better than writing a Baidu-specific login request. That type 1 means Baidu on the server side is an assumption I still need to confirm against what save_auth_token expects. If thirdpartyCallback does not produce psdk_sns_login_success with the Baidu title, it needs adjusting too.

I will extend the existing test rather than add a new one, because one page instance can take a refusal and then a success. The order matters: the refusal has to leave the user logged out, and a later success on the same SapiWebView must still go through. The test builds a SapiAccount with uid "bd-18", username "Ann" and token "token-bd-18", then calls deliverSuccess. Because the login is asynchronous, the test should use waitFor until the latest toast reads psdk_sns_login_success with the Baidu title.

After that the test should assert that PassportManager.isLogin() is true. It should check that the passport stub recorded a request to /apis/thirdparty/save_auth_token.action with source "1" and ouid "bd-18". It should also wait until the changes list is non-empty, which proves the login trackers were told. Finally it logs out, so the logged-in state does not leak into other tests in the class. The class Javadoc also needs rewording: the Baidu page now signs in with the account the SDK hands over, or tells the SDK's refusal.